The bag header view still builds itself against the old component lookup and the old bag wiring. Its presenter is fed a long list of repositories plus a hand-assembled mapper chain. The view carries its own copy of the deep-link click logic for the two messages, and it builds the legal link through a factory. The other bag views are moving to the app-wide component and the shared deep-link helper. The header should move too, so that all bag views are wired the same way. Its presenter should be properly typed, and tests should be able to reach its state.

Today BagHeaderView reaches the graph through ComponentLookup.find(context) cast to AppComponentHolder, then pulls out appComponent. It builds BagHeaderPresenter from five repositories plus a BagHeaderMapper, which itself needs a BagBannerMapper with three more dependencies. The view is declared as MvpAttributeView<BagHeaderMvpView, Any>, and createPresenter returns the loose MvpPresenter2, so the presenter type is lost at the view boundary. For each of guestMessage and loggedInMessage, render repeats the same branch: a DeepLinkClickListener when the link is non-null and non-blank, otherwise disableClick. The legal link name goes through linkTextFactory with a LinkTextTransform(1) and then linkify with linkHandler.

The free-shipping, banner and error views are all switching to EntryPointAccessor.get(context) cast to AppComponent, and this header is the odd one out. I follow the same shape here. The presenter now takes its inputs from the component accessors f2, W1 and d2, with d2 cast to StringResources, plus the view's own resources. The accessor names are unclear on their own, so I'll check each one against what the presenter constructor expects rather than trust the letters. The mapper chain disappears from the view, which probably means the presenter now does that mapping itself from the string resources. Analytics and navigation come from B2 and w4. The text styler becomes a plain HtmlTextStyler instead of an injected one.

For deep links I use the shared DeepLinkHelper and DeepLinkHelperImpl from the widgets package, built on the same navigation manager, the way BagBannerView does. Keeping the hand-written branch would leave two copies of the set-or-clear rule. Instead, each message gets one setDeepLinkClickListener(view, link) call. The comment above those calls promises that every render either sets or clears the listener. So I need to confirm the helper really clears it when the link is null or blank, and does not just skip the call. Otherwise a link from an earlier state would stay live on the message, and that is exactly the regression the old disableClick guarded against.

The legal link name becomes a SpannableString with linkHandler spanned over its full length. That only works if LinkHandler is a ClickableSpan, or at least a span type that LinkMovementMethod reacts to, so that needs a look. Whatever LinkTextTransform(1) did to the text is gone now, and I should check the shown name still reads the same. The ", " separator rule and the movementMethod line stay as they are, so "Terms" plus "Privacy" still yields "Terms, Privacy".

The remaining changes are about typing and visibility. The generic parameter becomes BagHeaderPresenter and createPresenter returns that type, mirroring BagFreeShippingView. nameState, bagHeaderPresenter and navigationHelper become internal so tests in the module can inspect or replace them. The helper functions bindText and setTextOrHide now come in as aliases of setTextSafe and of setTextAndVisibility from the widgets extensions, so the call sites stay untouched. I still need to verify that setTextAndVisibility hides the view on empty text the way the old helper did. The edit-mode guard stays, so previews still skip all injection.

Tests should pin down a few behaviours. Rendering a state with a link and then one with a blank or null link must leave both messages without a click listener. A non-blank name must append as a tappable span, with the comma only when legal text already exists. createPresenter must return the same BagHeaderPresenter instance that the view built.